When a book page is turned with the 0 key, into the rotated layouts that keep the side bars, wrapped paragraphs are drawn wrongly. The first line of an item starts right of the side strip, but its continuation lines are drawn from the plain 8-pixel margin, under or over the strip. Every row of text should sit clear of the strip so turned pages are readable.

In BookPageView's paint I set `left` from left(), which adds the side strip's width to the 8-pixel margin in the rotated layouts with bars. Items drawn at `left + item.x` land correctly. TextPainter.paintXY, though, draws an item's continuation lines at a fixed 8, so in those layouts every wrapped line after the first falls back under the strip. I could teach TextPainter the real margin, but it is shared with other views. A smaller fix is to move the graphics origin instead. I set `left` to 8, translate by `left() - 8` before painting, and translate back by `8 - left()` before the closing setClip. Then both the first lines and TextPainter's continuation lines shift together. For the case 10 call I pass `left() - 8` in place of the current 0, probably so TextPainter can account for the shift. I also update the comment on left().

The clip set after the translate is now in translated coordinates. I still need to check that it covers the visible area. A test should open a book, press 0 until themeMode is 1, and check that every drawn row matching a shown row starts at or beyond the strip's edge. Phone.drawnTexts has to capture a turned screen for that, by pointing SkinCache.canvasGraphics at its recording Graphics for the duration of the paint.